Several activities hold their shared `CommonSubTitleBarView` (bound to `R.id.common_sub_titlebar`) in fields with arbitrary numbered names like `titleBar4`, `titleBar12` or `titleBar23`. The numbers mean nothing and make the code harder to read, search and compare across screens. Each activity should use one consistent, descriptive field name for this view, with no change in behavior.

In the schedule setting activity, the sub-title bar view is kept in a private field named `titleBar4`. The setup code looks it up with `findViewById(R.id.common_sub_titlebar)`, and `setupLayout` later calls `setTitle(title)` on it. The other activities do the same thing but with different numbers (`titleBar3`, `titleBar11`, `titleBar15`, `titleBar25`, and so on). The number carries no meaning. It only makes it harder to see that every screen uses the same layout component the same way.

I'm renaming the field to `subTitleBar` in every activity, including this one. Using the same name everywhere lets a reader, or a grep, find the pattern across all screens. I'm keeping it a per-activity field instead of moving it into `BaseActivity`. Not every activity necessarily has this view, and some, like `SettingsActivity`, null it out during cleanup. Pulling the field up would change ownership and lifecycle, which goes beyond a naming cleanup.

The only risk is a missed reference, and the compiler would catch that. No test should need to change, since the runtime behavior is identical.